Several branches of `MultiCaseAction` fail at runtime: the player-listener cleanup, the sheet expand, the toggle hide, and the animation-then-callback case. They cast their captured scope and job to project-local wrapper types. The callers now hand over ordinary Kotlin coroutine scopes and jobs, so the casts throw instead of running the action. These paths sit behind everyday UI interactions, such as closing a player, expanding a sheet and hiding a toggle, so they crash or leak listeners. They should accept the standard coroutine scope and job types and behave exactly as before.

Each branch casts its captured values before acting. The listener-removal branch reads `holder.value` as `ch.CancellableTask?`, cancels it and then removes the listener from the player. Branches 10, 11 and 12 cast a capture to `ch.LaunchScope` and start work through `ch.Launcher.launch(scope, null, null, action, 3)`. The capture sites elsewhere in the project now probably store a `kotlinx.coroutines.CoroutineScope` and a `kotlinx.coroutines.Job`, so these casts no longer hold. I still need to check every construction site of `MultiCaseAction` for branches 9 through 12 to confirm which types they pass.

I'll change the casts to `kotlinx.coroutines.Job?` and `kotlinx.coroutines.CoroutineScope`. The launches will go through `ch.c0_2.A`, which takes the same argument shape: scope, two nulls, the action block, and the mask 3. The name `c0_2.A` is unclear, so I'll confirm its signature accepts a `CoroutineScope` and treats mask 3 as "use default context and start" the way the old launcher did. I could call `scope.launch { }` directly instead. I'm not doing that because the actions, `SheetAction`, `ScopedAction` and `AnimationAction`, are built as suspend-block objects with a null continuation and an integer selector. Keeping the helper avoids rewriting them and leaves their construction untouched.

The surrounding behaviour must stay the same. The job is still nullable and cancelled with `cancel(null)` only if present. Branch 10 launches only when an Expanded anchor exists but still returns true. Branch 11 launches and clears `visible` only while the toggle is visible. Branch 12 launches the animation and then invokes the stored callback with false. Tests should check four things. The cleanup branch cancels a real `Job` and removes the listener. Branch 10 returns true with and without the anchor. Branch 11 leaves `visible` alone when the toggle is hidden. Branch 12 calls the callback with false.